Tapping an audio item's album link opens the album screen (SpecialAlbumAty) with the wrong id under "AudioID", so the album page does not load the album the item belongs to. The link should open the item's own parent album, so users reach the right episode list.

OpenAlbumClickListener builds an intent to SpecialAlbumAty from the application context, adds FLAG_ACTIVITY_NEW_TASK, and puts audio.albumId under "AudioID". The album screen uses that key to load its episodes. For the items this listener is given, the album's id is probably held in parentId, not albumId, so the screen gets the wrong value or an empty one. The fix is to read parentId, keep the same "AudioID" key and flag so SpecialAlbumAty needs no change, and correct the class comment to match.

The rank adapter's AlbumClickListener has the same mistake and needs the same fix. The search response listener also maps ParentID, ParentTitle and Title2 onto AudioItem fields, and that mapping still needs a look so that every list fills the field these listeners read. A test should tap an album link and check that the started intent targets SpecialAlbumAty with the expected parent id under "AudioID". The search test's radio case, which expects "101", does not cover this.